The launch test writes and checks the keep-play count file by spelling out its name, "ros_keepplay", as a bare string. That name should come from one shared place that the production code also uses. Otherwise a rename on one side leaves the test quietly checking a file nobody writes. The test's class comment also starts with a stray "Job 1:" label, which should be dropped.

Today LaunchTest seeds a file named "ros_keepplay" under the app's files directory with the bytes "1", runs the gated launch twice, and then asserts that the file is gone. The name is a literal typed twice in the test, and the code that reads and deletes the counter probably carries its own copy. If that copy ever changes, the seeding no longer does anything and the final assertFalse still passes, because the file never existed under the new name. The test would stay green while checking nothing. The fix is to publish the file name as a constant, HarikiDlcCore.KEEP_PLAY_COUNT, and have both the production code and the test refer to it. I don't add a test-local constant, because that would only move the duplication. I also don't build the path through a helper, because the test needs the plain name to make its File.

The other files need a look. Wherever "ros_keepplay" is spelled out in the DLC core or the launch code, it has to switch to the constant. The constant's value must stay exactly "ros_keepplay", or installs that already hold a counter file would lose it. The test's behaviour stays the same: it still pins that a pre-seeded count of 1 is used up and removed after the second launch, alongside the ordered log steps. While I'm in the file, I also drop the "Job 1:" prefix from the class comment.